The video player cache and the downloads cache currently share one directory under the app cache dir. Creating both caches at once fails, because the underlying cache permits only one instance per directory. Streaming and downloads need to be able to keep separate caches at the same time.

SimpleCacheHolder builds its cache directory as "/player" under context.getCacheDir() for every holder. Only the database provider changes, since CustomNamedExoDbProvider takes the forDownloads flag. ExoPlayer's SimpleCache locks its folder and refuses a second instance on the same path. So once the streaming holder and the downloads holder both exist, the second one to be built probably fails with an exception. Keeping separate databases does not help, because the lock is on the folder. I make the path depend on forDownloads: downloads go to "/player_downloads" and normal playback keeps "/player". Existing streaming cache content therefore stays where it is. The outdated comment needs updating to match.

Anything already downloaded into "/player" will not be found by the downloads holder after this. That is probably acceptable for cache data, but I should check whether download indexes still point at the old location. mPath follows the new directory. A test should create both holders in the same process without an exception and assert that their mPath values differ.